The money input field is supposed to allow at most two decimal places, but the limit can be bypassed. If the cursor is placed between the existing decimals and a digit is typed, or a dot is inserted early in a longer number, the field ends up with more than two decimals. Both cases should be rejected.

In `typeOfMoney`, once the dot sits three characters from the end (two decimals already present), the filter rejects input only when `dstart == oldString.length`, which is a pure append. Typing into "1.25" with the cursor right after the dot or between the 2 and the 5 still goes through and gives three decimals. I'll widen that check to any point insertion after the dot: `dstart > insertPointCursor && dstart == dend`. Requiring `dstart == dend` keeps replacing a selected decimal working, since that does not make the number longer. The comment above `insertPoint` needs to say insertions after the dot, not appends.

The dot has the same gap. The filter already rejects a second dot and turns a dot in an empty field into "0.". It never checks how many characters follow the insertion point, so putting a dot after the first digit of "12345" produces "1.2345". I'll reject a dot when `oldString.length - dend > 2`, which still allows a dot with exactly two characters after it.

Tests should cover these cases. Typing "3" into "1.25" at index 2 or 3 is rejected. Selecting the "5" and replacing it is accepted. Inserting "." into "12345" at index 1 is rejected, and at index 3 it is accepted.